The settings tests check the about page but nothing covers the everyday "change app settings" job. Two paths there can break without anyone noticing. The account row must send a logged-out user to the login screen. The picture-loading choice "no pictures" must be kept once the user picks it. A regression in either would show up only in manual testing. I want an automated check that walks through both paths the way a user does and confirms each outcome.

Today the settings test class drives the about page: it checks which activity opens and the toast shown for the H5 update row. `AppSettingActivity` itself is not exercised. That screen has an account-manage row and a photo-load-manage row, and `PhotoLoadManagerActivity` stores the user's choice through `LoadPicManager`. I want one test that covers the job from the settings screen inward and uses real clicks rather than calls into the helpers.

For the account row, I set up the activity and then mark the user as logged out with `SharedPreferencesUtil.saveLoginTag(false)` before clicking. This relies on the row reading the login state when it is clicked, not when the activity is created, which is probably how it works but is worth confirming. The assertion is that the next started activity is `LoginActivity`. For pictures, I click `setting_photo_load_manage` and check that the next started activity is `PhotoLoadManagerActivity`. I then build that activity from the captured intent rather than a bare one, so any extras the settings screen passes go along with it.

Inside the picture screen I click the always-no-image row. I then read all three stored values back through `LoadPicManager` with the activity as context. The no-pictures getter should give 3, and the always and only-wifi getters should give 0. That pins both halves: the chosen mode is recorded, and the other two are cleared, so the modes stay exclusive. The exact encoding behind those numbers still needs a look in `LoadPicManager` before I rely on it. Only imports for `PhotoLoadManagerActivity` and `LoadPicManager` are needed beyond the test itself.